The comment screen misbehaves in several ways. A sent comment can carry whatever is in the edit box when the request actually goes out, not the text the user submitted. A bad reply on the first load wipes out the comment list. New comments found by polling are merged into the list off the main thread, and a polling failure tries to show its message from there too. Pulling to load older comments can leave the header stuck when the pull is refused or the request fails. Each of these should behave correctly.

In `sendComment` the URL is built from `commentEdit.getText().toString()`, not from the `Comment` it is given. That method can be reached on a later bind than the one where the user pressed send. By then the box may already hold new text, or it may have been cleared. The `Comment` object already carries the text the user meant to send, so I want to read `comment.getComment()` there. Clearing the box on success and failure stays the same. I'll fix the comment so it no longer says the box text is what gets sent.

On the initial load, `onSuccess` assigns `Comment.parseXml4Item(response)` straight into `comments` and only then checks for null. A reply that fails to parse sets the adapter's backing vector to null. The comment there already says the list is "not refreshed", but the list is actually lost. I'll parse into a local `Vector<Comment>` and assign it to `comments` only when it is non-null. When parsing fails, the list keeps its old contents, and polling still does not start, as before.

Polling runs `startPolling` on its own thread because it loops and blocks. That thread has no looper, so the async client's callbacks probably run on it and not on the main thread. Right now the de-duplication loop and `comments.addAll(tmp)` mutate the adapter's list on that thread, and only the `notifyDataSetChanged` and `scrollToBottom` calls are posted. The adapter can then see a list that changes under it between notifications. I'll move the whole merge into the `runOnUiThread` runnable, making `tmp` final so the runnable can capture it. I'll keep the merge itself unchanged: each polled item is compared only against the current last local comment and replaces it when the ids match. The failure toast in the same handler gets the same treatment, because `Toast.makeText` on a looper-less thread probably fails. `isPolling = false` can stay where it is; it is only a flag. The other option would be to give the polling thread a looper or let the client post to the main thread. That is a bigger change to how polling runs, and posting the work back is enough here.

`onRefresh` is the pull-to-load-older handler. It has four early exits: a refresh, poll or send already running; `comments` null; `subscribing` set or an empty list; no network. None of them tells the list view the pull is over, so the header stays in its refreshing state. The refresh request's `onFailure` has the same gap: it resets `isRefreshing` and shows a toast but leaves the header up. I'll call `listView.stopRefresh()` before each early return and in that failure path. That call probably also has to happen on every success outcome; I'll check that the success branch already does it.

Some sibling screens get similar fixes at the same time, such as `stopRefresh` on an empty course reply, and toasts and hidden progress bars on failed requests elsewhere. That work is separate from this file and needs nothing from it.

Tests should pin down several cases. A sent comment uses the `Comment`'s text even when the edit box has changed before the request is built. An unparseable first-load reply leaves the existing list in place, with no null pointer in the adapter, and does not start polling. Polled comments are merged, and the list mutated, only on the main thread, with a same-id last comment replaced rather than duplicated. A polling failure shows its toast without crashing. Every refused pull and every failed refresh leaves the header stopped.